In the tender list item, when a record lacks its quantity, unit, or price, the text shows the literal word "null", for example "null" in place of the missing quantity or "null元/t". Missing values should show as blank so the rest of the line still reads cleanly.

Right now the binding builds mboundView7UnitNum by concatenating itemEntityZZbNum and itemEntityZUnitNmNum directly. It builds mboundView4Price from itemEntityZPrice, the yuan string resource, "/", and itemEntityZUnitNm. Java string concatenation turns a null operand into the text "null", so any entity field that comes back null gets printed verbatim. I could normalise the fields when the entity is parsed, but that would touch other files, and the fix only matters where the strings are composed. So I am guarding each operand inline with a null check that falls back to an empty string.

The separator-free join and the yuan-plus-slash format stay as they are. When both parts are null, the unit text becomes empty. A price with no amount or unit still shows the currency and the slash, which is acceptable. A test should bind an item with null quantity, unit, and price and assert that no "null" appears, for example that the price reads just "元/".